The survey question model uses misleading names. Its list of answer options is stored and read as "question", and the question text sits in a field named after an edit text. Callers that build survey requests read confusingly. Rename these so the code says what it holds, with no change in behaviour.

In the Questions model, the answer choices live in a field called question, with getQuestion and setQuestion. The question text lives in txtQuestionEditText, behind getQuestionname and setQuestionname. In QuestionsFragment, the two loops that build the survey question JSON do `List<String> optionslist = questionList.get(i).getQuestion()`. That makes it look as if they fetch the question, when they fetch the options. UpcomingSurveyActivity has the same confusion in its two loops. I rename the list to options, with getOptions and setOptions, and the text field to questionName. I keep getQuestionname so its callers stay as they are.

Renaming the accessors in the model means every caller of getQuestion and setQuestion must move to the new names at the same time. That covers this fragment and UpcomingSurveyActivity, and probably any adapters, which still need a check. The constructor still stores the passed list by reference, and its comment should say options. Since Questions is Serializable and the private field names change, any persisted serialized instances may not read back. That needs a look. A test should pin down that getOptions returns the list given to the constructor, and that the request JSON still carries the same options.